In PostLikeToggle, the Compose MutableState import is aliased to a meaningless name, so the types of likedState and likeCountState are hard to read. It should use the real type name, matching the readability cleanup underway in the sibling feed toggles.

PostLikeToggle imports androidx.compose.runtime.MutableState under the alias a0_2. It then types likedState as a0_2<Boolean?> and likeCountState as a0_2<Int?>. The alias is unclear and hides that these are plain Compose state holders. PostBookmarkToggle has the same alias on bookmarkedState, and I'm dropping it there too. A tags job file is also getting its private extension renamed, because it shared its name with the LoadTagsJob class. Here I'll remove the alias and write MutableState directly in both constructor parameters.

A typealias is another option, but it would keep an extra name in place. Writing the real type name is simpler. Nothing changes in types or behaviour, because the alias pointed at the same class. Callers still pass MutableState instances, and the invoke signatures stay as they are. I should search the file for any other use of a0_2 so that none is left dangling. Compiling is probably the only check needed, and no new test is called for.